The job-level UI tests drive one screen after another through ActivityScenario, but they never close the scenarios they launch. Each earlier activity stays alive while the next one runs and after the test ends, so state can leak between steps and between tests. The small "run the looper until this is ready" helper is also defined separately in more than one test package. I want every launched screen closed once its step is finished, even when an assertion fails, and all these tests to share one wait helper. The pre-order flow's checks should stay exactly as they are.

The pre-order test signs in as eg_d1, then launches three scenarios in a row: DashboardActivity, PreOrderActivity, then PreOrderCartActivity. It chains `onActivity` straight off `ActivityScenario.launch` and drops the scenario it gets back. Nothing closes any of them. The dashboard is probably still alive while the pre-order screen runs, and all three are still up when the test returns. That risks stray started intents, looper work that keeps running, and shared state that a later test in the same process can see. The trade-in and returns tests follow the same pattern, so I am fixing all of them together.

The fix is to wrap each launch in Kotlin's `use`, since ActivityScenario is Closeable, and to call `onActivity` on the receiver inside it. The scenario closes when its block ends and also when an assertion throws, which matters most here. I could call close by hand or move to a scenario rule. But a rule only handles one scenario per test, and these tests chain two or more launches, and calling close by hand skips cleanup when an assertion fails. `use` keeps each step's scope clear with minimal reshaping, at the price of some slightly awkward `} }` closings.

There is one thing to check. `next` is a lateinit Intent that is set inside the dashboard and pre-order blocks and read after them. That still works: `onActivity` runs synchronously, so `next` is assigned before the scenario closes. The Intent is plain data and does not depend on the activity being alive. The cart step's final `assertTrue` on the "PRE-EG-" prefix stays inside its scope, so it runs before teardown.

The shared `waitFor` helper is moving out of the dashboard test helpers into the SignIn area object. The sign-in and start-dashboard code there is also consolidated onto SignIn, and `startDashboard` becomes a one-liner over it. This file therefore needs the new `waitFor` import, as do the trade-in and returns tests. The returns test also switches off the `selling` package's helper and wraps its compose-driven returns-list launch the same way. I should check for any other callers of the old helpers. The test itself should keep pinning the same behaviour: the first banner opens PreOrderActivity with planId PLAN-EG-01, two products give a badge of "2", and placing the order yields an order number starting with "PRE-EG-". It now does so with each screen torn down in turn.